The login and home screen callbacks have generic names like onCancel, onClose, onError, onRefresh and onAccountsReady. They do not say which login or fingerprint event fired, and they are easy to mix up with other listeners. Each callback should be named for its event so implementers wire up the right handler.

This activity implements several listener interfaces, probably including ResponseHandler.LoginScreen. Their callbacks carry vague names. onCancel and onClose are empty. onError is empty too. onRefresh calls readPassPhrase. onAccountsReady calls readPassPhrase and returns early when it fails. None of these names says what actually happened. "Accounts ready" is really a successful login, and "error" is really a failed fingerprint. onError is also the kind of name that other response interfaces may want for their own meaning. I am renaming them to onLoginPrompt, onHomeRefresh, onLoginSuccess, onLoginRetry and onFingerprintFailed, and keeping every method body exactly as it is. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The interface declarations and every other implementer have to be renamed together. Each of these methods carries @Override, so the compiler will flag any implementer I miss. The places that invoke these callbacks still need a look, so that each call site fires the newly named method that matches its real event. A test should pin that mapping down. A successful login should reach onLoginSuccess and run the passphrase check. A failed fingerprint should reach onFingerprintFailed and nothing else.